A collage cell does not cut its photo to the cell's outline. When a cell has a non-rectangular shape, or rounded corners are turned on, the photo still shows past the outline: in the corner areas and anywhere else outside the shape, instead of being transparent there. The frame, the selection outline and the shadow follow the shape, so the photo visibly spills beyond its own border. The photo should be visible only inside the cell's shape, including its rounded corners, and fully transparent everywhere else, so that cells look clean against the collage background.

In drawCell I open a layer, draw the cell's content into it, apply the optional mask bitmap with a DST_IN maskPaint, and then draw shape() with clipPaint, which also uses DST_IN. The rounded corners are not part of the path. cornerEffect() builds a CornerPathEffect when canCorner is set and radius is above zero, and I attach it separately to clipPaint, shadowPaint and linePaint before each draw.

The clipping step is where it breaks. A Porter-Duff mode only touches the pixels the drawn geometry covers. Drawing the filled shape with DST_IN keeps the destination inside the shape and leaves everything outside it alone, so pixels beyond the outline stay in the layer and appear after restoreToCount. This is why the corner areas and the area around a transformed or irregular path still show the photo. The fix has to act on the outside of the shape. I'll replace clipPaint with clearPaint using PorterDuff.Mode.CLEAR, copy the shape into a new Path, call toggleInverseFillType on the copy, and draw that. The inverse fill covers exactly the region outside the cell, and CLEAR makes it transparent.

That means the corner rounding can't stay as a paint setting. I don't trust a CornerPathEffect to keep the inverse fill type on the path it produces, and relying on it would be fragile. So shape() will build the rounded geometry itself. When canCorner is set and radius is above zero, it makes a throwaway Paint carrying the CornerPathEffect, runs getFillPath into a fresh Path, and returns that. Otherwise it returns the plain path unchanged, so radius 0 keeps sharp corners. With the rounding in the path, every consumer uses the same geometry: the shadow, the inverse clear, the rectangle outline in onDraw, the white frame, and the computeBounds call that places the mask bitmap. cornerEffect() and all the setPathEffect calls can then go. Stroking an already-rounded path with linePaint should draw the same rounded outline as before.

Some costs and cases to keep in mind. shape() now allocates a Paint and a Path on every call when corners are on, and drawCell allocates another Path for the inverse. That is tolerable for now, but it is probably worth caching later. The shadow is drawn before the layer is opened, so clearing inside the layer should not erase it. That ordering still needs a look around the saveLayer call. Mask bounds come from the rounded path, whose bounds should match the unrounded ones for rectangles.

A test should render a cell into a bitmap with corners on and a positive radius. It should check that a pixel in a corner outside the rounded outline is fully transparent while a pixel at the centre is opaque. It should repeat this with a transformed, non-rectangular path, with usingShadow shrinking the shape, and with radius 0 to confirm that corner pixels inside the square stay opaque.